The SQL config loader in DynamicSqlHelper is hard to read because its local variable names do not say what they hold. In the parsing loop, the flags tracking whether we are inside a config block, a sql_str block, or a sql_cnt_str block are called istidyOneConfig, istidSqlStr and istidSqlCntStr. The split key/value array is ltmp1. In validatePageConfigs, the count query is stored in a variable named readOneLine. Please rename these to meaningful names so the state machine can be followed and safely maintained. Parsing and validation behaviour must stay exactly the same.

The loader reads the config file line by line and tracks three boolean states. The first is whether it has entered a config block, which starts when a line contains confBeginMarker and ends when a line contains confEndMarker. The second is whether it is collecting the sql_str text. The third is whether it is collecting the sql_cnt_str text. The names istidyOneConfig, istidSqlStr and istidSqlCntStr are unclear, and only the Chinese comments above them explain their meaning. A reader has to keep translating in their head while following conditions like "in block and not in either sql sub-block". Those are exactly the conditions where a misread would lead to a wrong fix.

I'll rename them to inConfigBlock, inSqlStrBlock and inSqlCntStrBlock. The "in…Block" form reads naturally in the conditions. I'm keeping them as three separate booleans and not folding them into a single enum state. That would be the cleaner design, but the current logic relies on specific combinations. For example, inSqlStrBlock is cleared when inSqlCntStrBlock is set, and all three reset on the end marker. Restructuring that is a behaviour-risky change. The goal here is readability with zero semantic change.

The array ltmp1 holds either the single trimmed line or the result of splitting it on ":". The code then checks element 0 for prefixes like sql_key, is_page and sql_version, and takes element 1 as the value. keyValue describes that directly. I'm not touching the split itself. A value that contains ":" would still be truncated to whatever comes before its next colon. That is existing behaviour and belongs to a separate discussion.

In validatePageConfigs, a local called readOneLine holds configMap.get("sql_cnt_str"). The parsing method also has a readOneLine for the raw input line, so the shared name suggests a connection that isn't there. Renaming it to cntSql makes the is_page=Y check read as it should: a null count query, or one without "select" once lowercased, fails validation. The error message text stays as it is.

Every use must be renamed consistently within its method. All of these are method-local variables, so no other method or file can reference them, and nothing outside needs updating. The map keys such as "sql_str", "sql_cnt_str" and "is_page" are strings tied to the config file format and must remain unchanged. The same applies to confBeginMarker and confEndMarker, and to the numbered "异常配置" messages and their System.exit(1) calls.

For verification, the compiler will catch any reference I miss. A behavioural test should load a sample config file and check the result. It should cover a paged entry with both sql_str and sql_cnt_str, and a non-paged entry with only sql_str, and assert the resulting maps are identical to before. It should also confirm that an entry with is_page=Y but no select in sql_cnt_str still fails validation with the same message.